The consent screen, shown at start before home when the store asks for consent, is a class called HomeRedirectFragment. That name misleads anyone reading the start flow or the tests. Rename it so the name says what the screen is, with no change in behaviour.

The screen is a Fragment built on the fragment_consent layout. Its agree button stores consentData in the CMS_SHARED_PREFERENCES preferences and then goes on to home through case 4 of RunnableDispatcher. DefaultDataFragment shows it when consentData is not yet set. Nothing about it redirects, so the name HomeRedirectFragment invites confusion. I am calling it ConsentFragment to match its layout and its doc comment, and I am keeping its logic as it is.

Every reference has to move with the class. In RunnableDispatcher that means the import and the cast in case 4, which becomes `dependency as ConsentFragment`; a missed cast would not compile, since the old name would no longer resolve. DefaultDataFragment's showFragment call and the StartTest assertions and case table also need updating. I should search the project for any other mention of the old name, for example in comments or proguard rules. The existing consent test already pins the flow: agree once, home opens, and the next start skips the screen. It only needs the new name.